AccountOtpAdapter's OTP timer still uses unclear single-letter calls on LottieAnimationView and imports RenderMode from a package that isn't Lottie's. It should use the real Lottie API so the adapter builds against the library and stays readable and consistent with the other OTP screens.

When AccountOtpAdapter hands out an account's OTP, it sets the timer view's render mode to AUTOMATIC. It then starts the countdown partway through, based on how much of the 30-second period has already passed. For that it calls k, c and h on the LottieAnimationView, and it imports RenderMode from a package called lottie. Those names don't clearly match anything in com.airbnb.lottie, so the code is hard to follow and probably doesn't compile against the real library. OtpFragment, WorkstationOtpFragment and NFCDiscoveringActivity are moving to com.airbnb.lottie.RenderMode and the named Lottie methods too.

I map k to setProgress, c to addAnimatorListener and h to playAnimation, and I import RenderMode from com.airbnb.lottie. The progress formula is (30 − remaining) × 10 / 300 when under 30 seconds remain, otherwise 0. I leave it as is, along with TimerAnimationListener. A test should pin down the start progress: 12 seconds left gives 0.6, and 30 or more gives 0. It should also check that the listener is attached before playback begins.